The forced-update dialog in the ad banner presenter is built through a dialog builder and parameter holder with unclear names (c_2, e_2, fields q, g, h, a, methods e and a). Nobody can tell which call sets the title or which sets the button. This dialog and the PRO-server notice should read as ordinary Material alert dialog code, so they can be maintained and checked. Users should see the same dialogs as before.

In the non-zero mode branch, the presenter casts the view to NavigationActivity and creates a c_2 from it. It calls e(R.string.update_required) twice, then casts c_2.q to e_2. It sets g to a.getText(R.string.message_under_key_gen) and h to a ServerSelectListener, and shows a(). From how it is used, e looks like setTitle, g and h look like the negative button text and listener, a looks like the context, and a() looks like create(). ServerSelectionPresenter uses a different builder, b_2, with a different set of names. So I want one readable builder that both presenters share: MaterialDialogBuilder, a MaterialAlertDialogBuilder subclass. It exposes params as an AlertParams holder with named fields, and its create() applies the title and the positive and negative buttons from that holder before it calls super.create().

I am keeping the existing call sites as they are. I am only switching them to MaterialDialogBuilder, setTitle, params.negativeButtonText, negativeButtonListener and create(), and I am not reworking the flow, so what users see should not change. The two setTitle calls and the cast chain through NavigationContract and DashboardView stay the same. Because create() now passes both buttons, the positive button receives null text and a null listener here. I still need to check that this really produces no positive button. A test should open the update dialog and check four things: the title is update_required, the negative button shows the message_under_key_gen text, pressing it triggers ServerSelectListener, and no positive button appears.